On the radio playlist screen, a row's offline-cache state is not refreshed while the screen is open. When the user picks "save for offline" on a track, the download finishes, or a cached copy is deleted, the row keeps showing its old state. It only catches up after the list is rebuilt, for example by leaving the screen and coming back. The rows should follow the cache as it changes, so users can see which tracks are available offline without reopening the screen.

The screen already declares an inner `AudioCacheServiceReceiver`, but its `onReceive` is empty and no instance of it is ever registered. The cache's broadcasts therefore never reach this activity. The rows read the entry's cache state only when they are bound, so nothing prompts them to redraw when that state changes. The same gap probably exists in the sibling audio and radio screens and needs the same fix there.

I'll add a `cacheReceiver` field. I'll register it with the `localBroadcastManager` in the same place as the playlist and ringtone receivers, on the cache's `STATUS_CHANGE` and `DELETED` actions with the default category. I'll unregister it and null it alongside the ringtone receiver, using the same null-guarded pattern, so repeated start/stop cycles neither double-register nor leak.

In `onReceive` I'll call `notifyDataSetChanged` on the `recyclerView`'s adapter, skipping the call when the adapter is still null because the playlist hasn't loaded yet. I could look up the affected row from the intent and notify only that item. But I don't want to depend on the intent's payload here, and since rows read their state when bound, a full rebind is enough and keeps this in line with the other screens.

A test should start the screen and act on a file row, choosing save for offline. It should then check that the row's cache-related state or menu follows the cache while the screen stays open, and that playback afterwards comes from the cached file.